The charm/gift income list picks its layout and description text by comparing the income reason against bare numbers (3, 4, 5). The same codes appear across the income screens, so their meaning is unclear and they are easy to mistype. Replace these magic numbers with named values shared across the finance screens.

In CharmAdapter, getItemViewType returns view type 0 when an item's reason is 4 (a gift) and 1 otherwise. The description branch maps 3 to "提现失败退款" and 5 to a withdrawal, which also gets a blue text color. The sibling IncomeAdapter uses 1, 2 and 3 for the gem side, and both activities pass currency as a bare 1 or 2. Reason 3 means a withdrawal refund in both adapters, so it should be a single shared name, REASON_BACK, rather than two copies.

I'm introducing named constants, REASON_CHARM, REASON_BACK and REASON_CHARM_WITHDRAW here, alongside the currency names used by the activities. I'm not using an enum, because the reason arrives as a plain Int in the response model and the when branches only need to compare values. The constant values must equal the old literals so behavior stays the same. A test should check that a reason-4 item still gets view type 0 and that the refund and withdrawal descriptions and the withdrawal color are unchanged.